Phone numbers synced from the PIM server often arrive written with the area code in parentheses, such as "+1 (111) 222 2222". Nothing in the sync tests currently checks how such a number is split into country code, area code and local number. If the area code were dropped or merged into the local number, synced contacts would carry wrong telephone data, and nobody would notice until users complained. We want a quick unit-level check, with no running server, that a number in this format keeps country code 1, area code 111 and local number 2222222.

The parsing lives in the static `PhoneNumberTransformExtension.parseExtPhoneNumber`. It takes the raw string and a `Bio` and writes the pieces onto it. `PimSyncJobsTest` has nothing that exercises this directly. It only runs the jobs in their own JVM and inside a running server. I don't want to claim the parser mishandles parentheses today, and whether it does still needs a look. Either way, this format is common enough in PIM data that it deserves its own pinned expectation.

A real `Bio` probably needs server or database plumbing, which is far too heavy for one parsing check. So I record the calls with a `java.lang.reflect.Proxy` over the `Bio` interface. Its handler puts `args[0]` as the key and `args[1]` as the value into a map. That assumes `Bio` is an interface and that the parser only makes two-argument setter-style calls on it. If it ever calls a no-argument method, `args` is null and the handler fails with an NPE. That failure would at least be loud rather than silent. I use a `TreeMap` so keys come out in sorted order. I then compare its `toString()` against one literal string, which keeps the assertion short and deterministic. It also catches any extra or missing field, not just wrong values.

The test should pin down a few things. The leading "+1" becomes `country_code=1`. The parenthesized "111" becomes `area_code=111` with the parentheses stripped. The remaining "222 2222" becomes `telephone_number=2222222` with the space removed. The test sits as a plain method in the existing `TestCase`, next to the JVM test, so it runs without the server setup. The only other changes are imports: `Bio`, the extension class, the reflection types and `TreeMap`.